The argument-first helper `isEqualAny(value, ...)` only accepts non-null candidate strings. Callers whose candidates may be null cannot pass them directly; they must unwrap or filter first. It should accept nullable candidates and treat a null candidate as a value that can match.

Today the argument-first `isEqualAny` (exposed to Java as `isEqualAnyOf`) takes a `String?` value but only `String` candidates. It forwards to the extension `String?.isEqualAny`, which checks each candidate with `this.equals(it)`. Loosening the candidate type to `String?` breaks that forwarding, because the spread array would no longer fit the extension's `String` varargs. So I compute the result in place with `values.any { value == it }` rather than widening the extension too. Widening the extension would change a signature its callers depend on, and this change only needs the argument-first form.

The comparison is case-sensitive, and a null value matches a null candidate. A non-null value never matches a null candidate, and an empty candidate list gives false. These cases are what a test should pin down. `startsWithAny` keeps its non-null candidates. Its existing callers probably compile unchanged, but that still needs a look.